The gear-breaking tests include one that makes a skeleton shoot its bow up to 20000 times until the bow happens to break. It is slow and depends on chance. I want it gone, but still need a test confirming that a skeleton whose held item breaks while shooting leaves no "breakAdv" marker in the world.

Right now aSkeletonLosesItsBowOnSomeShot calls Fight.shoot in a loop, stopping early only when func_184614_ca() becomes empty. It then asserts the main hand is empty and that Host.markers(world, "breakAdv") finds nothing. Whether the bow breaks at all depends on random durability loss, so the test can run many iterations and is only probably going to reach the break before the cap. What it really checks, the absence of a marker when a skeleton's shot breaks its weapon, is already reachable deterministically. Further down, an archer holding glassSword shoots once, and the test asserts its main hand is empty afterwards. I could try to seed the randomness or lower the cap, but reusing that single deterministic shot is simpler and faster.

So I drop the looping test and put the marker assertion into the glassSword test, right after the archer's empty-hand check. The placement matters. Next, that test has a zombie holding glassSword hit a player, and a mob's weapon breaking in melee probably does leave a marker at its target. Checking afterwards could then fail for the wrong reason. The test should pin down that the archer's break leaves the "breakAdv" markers empty before any melee happens.